In the face-detection code, several local variables have cryptic or misleading names. One example is the loop variable in FaceDatabase.putRelativeFaces, which is called `redAoi` even though it holds a relative area of interest. Rename these variables so their names say what they hold. Behaviour should stay exactly the same, and the code should become easier to read.

In putRelativeFaces, the loop walks over the detected ImageAreaOfInterest2 entries. For each one it copies left, top, right and bottom into a new ImageAreaOfInterest and adds that to the faces list. The loop variable is named `redAoi`, but nothing about it is "red" as far as the method shows. The method name suggests these are relative AOIs, so I'll call it `relativeAoi`. This is a purely local rename. The getters are called in the same order, and the argument order of the constructor does not change.

I'm handling the same naming problem across the related face-detection code. In the detector factory, `d` becomes `eyesDistance`. In CreateFaceDbService, `f` becomes `markerFile`, and the counter `k` becomes `numPhotosWithFaces`. Each rename has to cover every use of the old name, including the finally block and the progress and summary strings. Nothing in behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing tests still pass.